When the hard-words list has an entry whose word no longer exists, the hard-words study session should still show the remaining hard words. One orphaned entry must not blank or break the whole list. A regression test should guard this.

In PrivaFenPresenterTest, an existing test marks words as hard and checks that a HARD_WORDS session shows exactly those words, by reading getWord().getEng() from each RaltaRix in view.words. What is not covered is a hard-word row whose word has since been deleted. Such a row would probably come back with a null word. The presenter could then fail on it, or drop the entire result, so the view would show nothing even though valid hard words exist. I need the other paths that load hard words for the presenter checked for the same problem.

The test marks word 2 as hard. It then inserts a RaltaRix pointing at word id 99, which I assume does not exist, in paket 7. That row gets a dateAdded one minute in the future, so it likely sorts first and cannot be hidden by ordering. The test starts a FIRST_LOAD session, waits on FakeView.await, and asserts a single entry, "eng2". This checks two things: the orphan is left out, and the surviving word is still shown.